The practice screen code has small inconsistencies. The seek-to popup's count line puts three spaces between 答对, 答错 and 未答, while the launcher prints with two. Several comments are wordier than needed. The launcher declares its activity differently from the tests. The code should read consistently.

The launcher's class comment repeats what README.md already says ("opens the screen and prints it"), so I'm cutting it to a pointer to README. In `launch()` the result of `open(...).get()` is declared as `Activity`, while the test class uses `var` for `instance`, `pager` and `again`. Using `var` here matches that style. It may also infer a narrower type than `Activity`. That is harmless because `await`, `text` and `page` keep taking it as before. I still need to check whether the `Activity` import is used anywhere else before I drop it.

The real behaviour change is in `PracticeSeekToPopupWindow`: the separator before 答错 and 未答 becomes two spaces, matching the launcher's "  " output. A test has to pin the exact string. The activity test compares `tv_count` text literally, so both of its expected strings must change to the two-space form. I'm also reworking that test so it answers the question at position 1 and drives its options, rather than tapping position 2. The counts then go from "答对 0  答错 1  未答 3" to "答对 1  答错 1  未答 2", and the seek label reads "2/4".